The spinner-wheel widgets expose their API under opaque single-letter names such as `b(int)`, `a(...)`, `j()` and an adapter base class `f`. Because of this, callers and tests are hard to read and easy to get wrong. The wheel API should use descriptive names so that picker code and tests say what they do.

Right now the ActivityFreeCarInfoTest date-picker test selects a wheel position by calling `b(1)` on the `R.id.date` wheel and `b(29)` on the `R.id.time` wheel. That probably sets the current item, but nothing in the name says so. The same opaque calls appear in the other picker tests and in fragments such as BankSpinnerWheelFragment and FlightSpinnerAirportFragment, for example `a(adapter)`, `c(R.id.time_value)` and `extends f`. Renaming the wheel's public methods means every caller has to move with them, or the build breaks.

I'm renaming across the spinnerwheel package and all its callers in one pass, not adding aliases next to the old names. Aliases would leave two spellings and keep the confusing ones alive. The overloaded `a` is the tricky part: it covers setting the adapter, setting visible items and adding a changing listener. Each call site has to be matched to `setViewAdapter`, `setVisibleItems` or `addChangingListener` by its argument type, not by text substitution. In this test the only change is `b` to `setCurrentItem`. The indices 1 and 29 and the assertions that follow stay as they are, so the test should still pin the same pickup date and time.